In the home search "talk" tab, if loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after the one that failed, so results are skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The search call passes `page` and `pageSize` to `searchHomeTags`. The page counter is probably incremented before the request when loading more and reset when refreshing, though I still need to check the load-more path to confirm that. Neither `onFailure` nor `onException` undoes the increment. They only show the empty view, hide the list and toast, so the counter drifts ahead on every failed page. The smallest fix is to decrement `page` in both error callbacks when `refresh` is false. A refresh resets the counter anyway, so it must not be touched there.

I could move the increment into the success path instead, but that means changing how the request is built. Rolling back on error is local and keeps the current flow. I still need to check the other search fragments, which probably share the same pattern. A test should fail a load-more, then verify that the next load-more asks for the same page and that a failed refresh leaves `page` unchanged.